When someone creates a circle, there is no way to attach a place to it. A circle can only carry a name, summary, notice, pay mode, fee, feed setting and category. Creators should be able to pick a location, or choose none, when they create the circle. The place's address and coordinates should then be sent to the server and saved with the circle.

Today `BaseCircleRepository.createCircle` passes name, summary, notice, mode, money, allowFeed and categoryId to `mCircleClient.createCircle`. It subscribes on io and observes on the main thread. Nothing location-related reaches the `api/v2/circles` POST. To store a place, the repository has to accept three more values: a location string, a latitude and a longitude. The Retrofit client has to send them as `location`, `latitude` and `longitude` fields. The presenter derives these from the chosen `CustomLocation`: the address comes from `formatAddress()` and the coordinates from the POI's `LatLonPoint`.

I could hand the whole `CustomLocation` down to the repository. I keep the repository taking plain values instead, since it mirrors the form fields one-to-one and the presenter already holds the bean. Location is optional, so the latitude and longitude are boxed `Double` and all three can be null. The presenter passes null when nothing is chosen. Any other callers of `createCircle` probably need updating too. A test should check that a null location sends nulls and that a chosen place sends its address and coordinates.